The chat message list converts its photo and video size limits with a helper named `UIUtil.a`, which is an unclear name. The wanted outcome is for these conversions to go through a helper whose name says it turns dp into pixels. That way the sizing code reads plainly and is easier to maintain.

In VideoViewHolder's constructor, MAX_PHOTO_WIDTH, MAX_PHOTO_HEIGHT and MIN_PHOTO_WIDTH are set from UIUtil.a(225.0F), UIUtil.a(300.0F) and UIUtil.a(125.0F). MsgListAdapter initialises its own private fields of the same names the same way. The values look like dp figures converted to pixels, so the name `a` hides what the helper does. I'm switching these call sites to UIUtil.dp2px with the same arguments. The computed sizes should stay the same, provided dp2px does the same conversion that `a` did. I still need to check that in UIUtil.

The comment above the assignments names the helper, so it has to change too, or it will describe a call that is no longer there. The comment says these fields hide inherited ones. BaseMessageViewHolder declares public MAX_PHOTO_WIDTH and the other two, which are probably what gets hidden. I'm leaving that layout alone. Every other UIUtil.a call site in the project probably needs the same rename. For testing, I'd check that a video bubble is still capped at the same pixel sizes as before.